When a player uses the durability-consuming item on the TNT golem while holding it in the off hand, the durability loss is charged to the main-hand slot instead. Damage, and any break effects, should apply to the slot the item is actually held in.

In the interaction handler, when the held stack matches class_1802.field_8884 on the server side, the code calls method_60986 to consume one durability point. It always passes class_1304.field_6173 as the equipment slot. It ignores the hand the player used, even though the handler has a hand parameter of type class_1268. So an off-hand use reports the wrong slot. This probably shows up as the break animation or sound, and the slot-break notification, targeting the main hand.

I'll choose the slot from hand: class_1268.field_5808 maps to class_1304.field_6173, and anything else maps to class_1304.field_6171. A two-way ternary is enough because there are only two hands. If a helper that maps a hand to a slot exists elsewhere, it might be cleaner, but that still needs a look. Other interaction sites may have the same hardcoded slot. A test should use the item from the off hand until it breaks, and confirm the break is reported for the off-hand slot while the main-hand item stays untouched.